The reader's common UI views still look up their layouts, view ids, drawables and strings through an intermediate resource-holder class (AppResources.Layout, AppResources.Id, AppResources.Drawable2, AppResources.ReaderStrings) instead of the library's own generated resources. That indirection is being retired, and these widgets need to build and run against the resources the library module itself generates. The media control view also uses an action-callback interface that must resolve from the reader lib's interfaces package. What matters is that the media controls look and behave exactly as before: the same layout, icons and click handling, with no visible change to users.

Today ReaderMediaControlView inflates its layout and resolves every child view and icon through AppResources. The init method inflates media_control_view, finds the seek bar, fullscreen button, play/pause button and duration text, and sets the initial icons. onClick compares the clicked view's id with the fullscreen and play/pause ids. disableFullscreen and resetControls also pick their drawables from AppResources.Drawable2. The code relies on that holder class in every method that touches a resource.

The holder class is being dropped in favour of the generated resource class of the library module, com.lorvoro.app.lib.R. The other commonui views follow the same pattern: HighlightHandleView, HighlightsPopupView, NotesPopupView, ReaderLandscapeStyleView and the CNP list adapters. So this file gets the same treatment: import the library R and map each reference directly. AppResources.Layout becomes R.layout, AppResources.Id becomes R.id, and AppResources.Drawable2 becomes R.drawable. Strings in the adapters go to R.string. The mActionInterface field is typed as ReaderMediaControlActionInterface. That type probably doesn't resolve from this package without an explicit import, so I'll add one from com.bn.nook.reader.lib.interfaces.

I could keep AppResources as a thin alias layer that forwards to R, and leave the views alone. But that keeps two names for every resource, and the whole point is to remove the indirection. Sweeping all commonui classes in one pass stops any view from half-depending on a class that is going away. Any remaining use would fail to compile once AppResources is deleted, so the compiler catches misses for me.

One edge case matters for library modules. R.id fields there are not compile-time constants, so a switch over view ids would no longer compile. onClick already uses an if / else-if chain on v.getId(), so it works unchanged with the non-final fields. I'll check that no other switch on these ids exists in the files I touch. Each resource name must also exist under the same name in the library's res folders. That covers media_control_view, media_ctl_progress, media_ctl_fullscreen, media_ctl_play_pause, media_ctl_duration_info, m_fullsize_nav, m_pause, m_play, m_minimize, m_fullsize and ic_media_ringer_off_p. If one of them only lived under the old holder's naming, the R reference would fail to compile. I still need to confirm each name against the resource tree.

The control logic is meant to stay identical, and I'm not changing it. The icon chosen from isPlaying and isFullscreen, the order of the flag flips in init, onClick and resetControls, the calls to processFullscreenClick and processPlayPauseClick, and the seek bar reset to 0 all stay as they are. Only the resource references and the import differ. Other callers that reach into AppResources for these same resources, outside the commonui files, still need a look before the holder can be deleted.

A test should inflate ReaderMediaControlView and assert that the seek bar, fullscreen, play/pause and duration views are all non-null. That pins down that the layout and ids resolve. It should click the fullscreen button and the play/pause button and check two things. The action interface should receive the matching callbacks with the control's id and the play state. The image view's drawable should correspond to the expected R.drawable entry. disableFullscreen should leave the button disabled and showing the ringer-off icon. resetControls(true) and resetControls(false) should set the pause and play icons respectively and zero the seek bar.